ConfirmDialogAction still refers to the Kotlin runtime through opaque short names. It implements Bb.p_2 with a method called A, runs null checks through Cb.n_2 helpers, and returns nb.s_2.a. A reader cannot tell that this is a two-argument Kotlin function, and it doesn't match the callbacks being moved to standard Kotlin types. The class's behaviour should stay the same while its Kotlin contracts become readable under their real names.

Today ConfirmDialogAction implements Bb.p_2 and overrides A(Object, Object). It reads the index as a Number and checks the label through Cb.n_2.f. It gets the activity with requireActivity and checks it through Cb.n_2.e. It then builds an AlertDialogBuilder with positive button 2131952037 and a ContactSyncSupplier as the positive action, shows it, and returns nb.s_2.a. The shapes make the meaning clear: a two-argument interface that returns Unit, a parameter null check, and an expression null check. The names say none of it. Neighbouring callbacks such as ClubManagerCallback, ProfileUpdateHandler and ResultConsumer2 are moving to Function1, Intrinsics and Unit, so this class should move to Function2 in the same way.

I'll change the class to implement kotlin.jvm.functions.Function2 and rename A to invoke. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE. The runtime behaviour stays exactly as it is: the unused index and label, the same dialog setup, and the same exceptions on a null label or a detached fragment. Renaming the interface method matters to callers. Anything that holds this object as a Bb.p_2 and calls A(...) has to be moved over as well. ClubManagerCallback, for example, still calls function2.A(id, trim) on a Function2, so that call site probably still needs a look. A test should check that invoking the action shows the confirmation dialog and returns Unit whatever index and label are passed.